The GUI controller has several small correctness problems. An exported selection's w-layer file gets the wrong root element name, "mdata" where "wdata" is expected, so any consumer of the exported zip reading styx.w sees an invalid document. Word elements are recognised by comparing tag names by reference, which can fail for tag strings that are equal but not the same object. A blank line in the filter-names list crashes the reader. Zip files, readers and streams are left open after use. I want exports to be well-formed, filter lists to tolerate blank lines, and no handles to leak.

When the w-layer is copied for a new document, the loop that skips to the next word element tests `((Element)tempNode).getTagName() != "w"`. That compares references. It happens to work only when the parser interns tag names, and if it doesn't, every element looks like a non-"w" and the copy stops after the sentence's first word. I'll switch to `!"w".equals(...)`, putting the literal first so a null tag name can't throw. The export builds the w document with `createNewPMLDocument(db, "mdata")`, which is plainly a copy-paste slip from the m-layer. It should say "wdata". The sibling FilterSentences utility has the same reference comparison and probably should be fixed alongside this.

The filter-names loader calls `line.charAt(0)` on every line. An empty line throws StringIndexOutOfBoundsException, which the surrounding catch swallows, so loading silently stops at the first blank line and drops every name after it. Guarding on `line.length() > 0` skips blank lines instead. I'll also close the reader once the loop ends. Both sentence-loading paths close `pmlFile` but never close the ZipFile they opened. I'll close it right after parsing, because once the sentences are in memory nothing in those paths needs the zip. When the bundled charon data is copied to a temp file, the output stream is never closed before `new ZipFile(tmpFile)` opens it. That can leave buffered bytes unwritten or keep the file locked, so I'll close both streams first. I'm keeping the closes inline, next to the existing style, rather than restructuring everything into try-with-resources.

A test should open an exported zip, parse styx.w and assert that its root tag is "wdata". It's also worth checking that each exported sentence keeps exactly its own words.